Six methods in KxAppDBRecordMsg loop over a list of `KxMessage` objects using a loop variable called `map`. The object is a chat message, not a map, so the name misleads anyone reading or changing these methods. It is easy to think the code is doing key lookups when it is really calling getters on a message and sometimes marking it as read. I want these loops to use a name that says what the element is. Nothing about how messages become chat entities should change. Read state, icons, user ids and the ordering of results must stay the same.

Each of these six methods in KxAppDBRecordMsg does nearly the same work. It looks up a bean for a head URL. Then it walks `data`, a collection of `KxMessage`. For each element whose `getUserid()` equals `userid`, it copies fromid, body, timeline, display, media type, nickname, msgkey, message id and msgtype into a new `KxChatMsgEntity`. For incoming messages it sets an unread flag from `getReadmsg()`. For outgoing messages with `getReadmsg() == 0`, it sets the element's read flag to 1 and passes it to `MessageManager.getInstance().sendMessageToManager`. For incoming messages it picks an icon, using `getHeadurl()` when `getFromheadurl()` is an empty string. Every loop names its element `map`.

The problem is only the name. `map` makes a reader expect a `Map` with get-by-key calls. What the loop actually does is call typed getters and, in one branch, change the object and hand it to another component. That mutation is the part that most needs to be read correctly, and the current name hides it. Calling the element `msg` matches its type, `KxMessage`, and makes `msg.setReadmsg(1)` followed by `sendMessageToManager(msg)` read as what it is.

The similarity of the six loops suggests pulling them into one shared helper. I am not doing that here, because the loops are not identical. One loop stores the nickname in a local called `name` and sets the entity's user id to `fromid` instead of `toid`. Another reads nickname and media type inline instead of through locals. Merging them would need parameters for those differences and would be a behavioural refactor with its own risk. I want this change to be a rename only, with no change in meaning, so it is easy to check.

The main risk is name clashes. If any of these methods already has a local or parameter called `msg`, the rename will not compile, so I still need to check each method body and its signature. If the class has a field named `msg`, the loop variable would shadow it inside the loop. That is legal, but I should check that no line inside these loops meant to use such a field. I also have to rename every use inside each loop, including the continuation line of the `setIcon` ternary where the name appears at the end of one line and the getter starts on the next. A stray `map` left behind would either fail to compile or, worse, bind to something else in scope, so I should look for any other `map` in those methods.

Nothing outside these loops needs to change. The variable is local to each loop. The method signatures, the `retList` contents and the calls into `MessageManager` stay the same. `Integer.valueOf` on the media type and the `(int)` cast on display are kept exactly as they are. Neither of them is the subject of this change.

For testing, the behaviour should be the same before and after the rename. A test should feed a mix of incoming and outgoing messages, some with a different `userid`, into each method and check several things. Foreign-user messages are skipped. Incoming messages get unread 1 or 0 to match `getReadmsg()`. Outgoing unread messages end with read flag 1 and are sent to the manager exactly once. Incoming icons fall back to the head URL only when the from-head URL is empty. The user id on each entity is `userid` for outgoing messages and `toid`, or `fromid` in the one method that uses it, for incoming ones.